Two things go wrong in the topic feed list. When I open a feed from the list and delete it (or come back with result code 1 or 3), the feed is still listed afterwards. Also, if loading the next page fails because of a request error, no network or a local error, the next "load more" skips that page for good, so those feeds never appear. The deleted feed should leave the list, and a failed load-more should ask for the same page again.

When the detail screen returns result code 1 or 3, `onActivityResult` calls `deleteFeedfromList` with the returned feed's ID and `ObjUtil.convertViewFeedToFeed(mTopicList)`. The method takes a `List<MFeed>`, finds the matching `MFeed` and works on that list. The conversion probably builds a new list, so whatever the method removes never reaches `mTopicList`, which is probably what the adapter shows. I would rather not convert and then map the match back. I will change the method to take `List<MViewFeed>` and compare `reFeedID` with `getFeed().getFeedID()`, then pass `mTopicList` directly. The rest of the method body still needs a check to make sure it removes `temp` from the list it is given and refreshes the adapter.

For paging, `curPage` is probably raised before the request in `onLoadMore`, the same way the group list and theme screens do it. None of the three failure callbacks lowers it again. I will decrement `curPage` in `onRequestError`, `onNoNetwork` and `onLocaleError`, but only when `flag == 3`, the load-more case, so that a failed refresh or first load does not move the page backwards. `onLoad()` still runs in every one of these callbacks, so the indicators stop. The same rollback is going into the group list and theme screens, and the behaviour should match across all three.

A test should pin down both fixes. First, load the topic list, cut the network, tap the load-more footer and expect the no-network toast. Then restore the network, tap the footer again and expect more rows than the first page. Separately, return result code 1 from the detail screen and check that the row with that feed ID is gone.